Across the activities, the FeedbackPopup field has misleading names such as pageStateHelper, pageState, stateLayout, backToTopHelper, shareHelper and listHelper. These suggest unrelated helpers. Each field should be named for what it holds, so readers can follow onMoreClick without checking the declared type. Behaviour must not change.

In this activity, the field holding the FeedbackPopup is called pageStateHelper. It is built at the end of initialization, anchored to ly_parent with mode 1. onMoreClick touches it only after a null check. The name reads like a page-state or loading helper, which it is not. The same confusion repeats in the other activities under several different names. I'm renaming the field to feedbackPopup everywhere, in its declaration, its construction and its onMoreClick use. One consistent name makes the pattern easy to recognise across screens. Wrapping the popup in a shared base-class field would be a broader refactor than a naming cleanup needs.

This is a pure rename, so the null guard stays. The constructor arguments stay as they are. The method called in onMoreClick also stays: here it is dismissPopup, while most of the other screens call show. That difference still needs a separate look and is not part of this rename. Every reference in each file has to move together, or the build breaks. A check only needs to confirm that the project compiles and that tapping "more" behaves exactly as it did before.